The ViewModel factories guard their constructor parameters and the modelClass argument in create() with calls to Intrinsics.a. That name is unclear and says nothing about the intent. Every such guard should call the Kotlin runtime's descriptively named null-parameter check instead, so readers can see what each one does.

Today MibedexTypeFactory checks mibedexType, userRepository and mibedexRepository in its constructor, and modelClass in create(). On null, each check calls Intrinsics.a with the parameter name and then throws null. The same pattern appears in MibedexListFactory, MibedexDetailFactory, OrderByUuidFactory, SaleWayBillFactory, OrderUuidFactory, OrderTypeFactory and ContactsTypeFactory, and probably in other factories too. I will change every call site to Intrinsics.checkNotNullParameter(null, name). That keeps the parameter name in the message, and the explicit null argument makes clear that the failing value is known to be null at that point.

I am keeping the surrounding if-null blocks and the trailing throw null. That keeps control flow the same: if the runtime call ever returned, the method would still fail rather than build a ViewModel with a null dependency. Rewriting the blocks as single calls that pass the real value would also work, but it would be a larger change. A test should construct each factory with a null argument, and call create(null), and assert that a NullPointerException is raised naming the offending parameter.